The course content screen no longer fits the reworked main activity. Lesson clicks, analytics logging and navigation lookups have moved to a new shape there, and the overview, materials and bibliography screens have already been updated. The content screen should follow the same pattern. Tapping a lesson should open it. Tapping a locked lesson should go through the activity's locked-lesson handling. Opening the screen should still log the COURSE_CONTENT event with the course slug. Most importantly, the screen should share one course view model with its sibling screens under the course navigation graph, so loaded units are not fetched or held twice.

Today `CourseContentFragment` builds its `UnitAdapter` with `activity.itemClickListener` and `activity.refreshCallback`. It logs through `mainActivity.firebaseAnalytics` with a `bundleOf` payload. It resolves its shared `CourseViewModel` from `mainActivity.navHost.navController` at the `school_navigation` entry. When it observes `courseContent`, it reads `res.data`. The materials, overview and bibliography fragments now use `mainActivity.navigationManager.currentController`, the materials and bibliography fragments log through `mainActivity.analytics` and pass a list to `FirebaseEvents.logEvent`, and the materials and overview fragments look up `course_nav_graph`. The overview and bibliography fragments also read `body` on the response entities. This fragment is the one left on the old shape, and it also points at a different graph than its siblings.

I'll keep the existing structure: lazy adapter, the `viewModels` owner lambda inside the try, and the fragment-scoped fallback in the catch. I'll only swap the collaborators. For the adapter, lesson clicks go through a bound reference to `onLessonClick::openLesson`, and locked ones go to `onLockedLessonClick`. Because `currentController` is nullable, the `!!` can throw as well as `getBackStackEntry`. Both happen inside the try, so both fall back to a local view model. The comment there still names `school_navigation` and probably deserves a look.

The observed value now has to be cast to `CourseUnitsEntity?` before reading `code` and `body`. A null value still just hides the progress bar. A non-200 code still only hides the progress bar. A null `body` becomes an empty list. A test should check several things:
- Inside the course graph, this fragment and the overview share one view model.
- Outside the graph, it falls back without crashing.
- A 200 response shows and fills the list, and other codes leave it hidden.
- The COURSE_CONTENT event carries the COURSE_SLUG pair.
- Normal and locked lesson taps reach the right activity handlers.